In a video call, my own small picture can sit on top of the top or bottom bar and cover their controls, so buttons like hang-up or mute become hard or impossible to tap. While the bars show, the small picture should stay clear of them. When they are hidden, it may use the full screen.

The test personIsCalledFromTheChat currently only checks that Dave's number appears in the conferences list after Conferences.videoCall(). Nothing checks where the small picture ends up relative to the bars. In VConfVideoPlayFrame4WebRtc, toggling the bars flips mTopBar and mBottomBar visibility and, when hiding them, calls closeRecordingShrink(). The adapter's small-screen move bounds are probably never told about the bars, so the tile can drift or start over them. I'll pass the bars' heights to mAdapter.setSmallScreenMoveMargin whenever visibility changes. I'll also pass them from a layout-change listener on both bars, because their heights are zero until the first layout. When hidden, the margins go back to zero. This keeps the bars as they are and doesn't hard-code a dimension, so it adapts to any bar height.

The test should take the VConfVideoUI returned by videoCall(). It should wait until vl_small and fl_bottombar are both shown, then assert that the tile's global visible rect intersects neither fl_topbar nor fl_bottombar. A screenshot helps review. Whether the adapter applies a new margin to a tile that is already placed, and not just to later drags, still needs a look.